The descriptors built for open polymorphic and sealed serializers drop the class annotations passed to those serializers. Anyone who inspects `SerialDescriptor.annotations` on these descriptors gets nothing back, so format or schema code that relies on annotations sees an incomplete picture. The descriptors should carry those annotations.

Today `BuilderActions` and `SealedBuilderActions` fill the `ClassSerialDescriptorBuilder` with a "type" element and a "value" element. For sealed classes, "value" has an element for each subclass, read from the hidden `serialName2Serializer` map. Neither action touches `builder.annotations`. Whatever annotations the `PolymorphicSerializer` or `SealedClassSerializer` was constructed with stay inside the serializer and never reach the descriptor. I can read them the same way as the subclass map, through `hidden("_annotations", …)` on the serializer's class, cast to `List<Annotation>`, and assign them to `builder.annotations`. That mirrors the existing reflective access, so no new plumbing is needed.

The test in `descriptors()` should build both serializers with a non-empty tag array, such as a `Deprecated("tag")` annotation. It should assert that the descriptor returned by `run(polymorphic, 14)` and by `run(sealed, 21)` exposes exactly `tags.toList()`. The existing equality checks on the descriptor and on the "Dot" element stay as they are. I should also update the class comments to mention the annotations.